When a user picks "don't remind again" on the confirmation that appears when they mark a note as important, the dialog still shows every later time. The choice should be honoured, so marking a note important skips the confirmation once the user has opted out.

In HandleWriteShowFragment, turning on the important mark reads SPUtils.buzaitip with a default of "" and skips the dialog only when the value equals "1". The "don't remind again" handler, as seen in HandleWriteFragment's buzaitixing listener, saves "2". Nothing I know of writes "1", so the check probably never passes and the dialog keeps coming back. I'll compare against "2" so it matches what is actually stored. I could change the writer to save "1" instead, but users who already opted out have "2" saved, and switching the writer would leave them seeing the dialog. Fixing the reader respects their existing choice.

HandleWriteFragment has the same "1" check and needs the same fix, and its stale comment about the mismatch goes. An unset value still defaults to "" and shows the dialog. A test should cover three cases: a stored "2" marks the note important and shows the red icon without a dialog, an unset key shows the dialog, and a stored "1" also shows the dialog.